Tapping a type 4 category picture in CategoriesPictureView crashes or does nothing when the view is created in code instead of inflated from XML. The brand page should open reliably however the view was constructed, using the activity passed to bind.

Today the type 4 click handler builds an intent with type 8, the brand number and noteCode, then calls startActivity("105000", 0, intent) on the `activity` field. The field's own comment says it is assigned only by the AttributeSet constructor, which needs the context to be a BaseActivity. So when the view comes from any other constructor, `activity` is null and the click probably throws a NullPointerException. The bind method already receives a `baseActivity`, and the click listener can use it, so I'll call startActivity on that instead. Filling the field in the other constructors would mean casting contexts that may not be a BaseActivity, which is worse.

The `activity` field stays, since other code may still read it; that still needs a look. I'll update its comment so it says the type 4 click goes through bind's baseActivity, not this field. A test should build the view with a non-AttributeSet constructor, bind it with a BaseActivity, tap a type 4 item, and check the brand page starts with the expected extras.